The pintie main screen refers to Gson, OkHttp and Material TabLayout types and methods under short, unclear names, such as com.google.gson.i, com.squareup.okhttp.v, TabLayout.f and tab.f(). These names probably do not resolve against the published libraries, so the file is hard to read and may not build. The screen should use the libraries' public names for the tab listener, tab creation and selection, the JSON object holding article tags, and the request passed to error callbacks. Tab switching, initial tab selection and error handling must behave exactly as they do now.

Right now the activity wires its tab bar with tabLayout.a(new TabLayout.f() { ... }) and three callbacks named a, b and c, each taking a TabLayout.i. Tabs are built with tabLayout.a(tabLayout.f().b(tag)) and selected with tabLayout.a(index).m(). The article tags come back as a com.google.gson.i and are handed to parseTabs. Every network error callback takes a com.squareup.okhttp.v. None of this reads as the public API of those libraries. The sibling screens, GoodsSearchFragment, ShoppingPromotionActivity and ItemCommodityFragment, are being moved to the real names at the same time, so this file needs the same treatment to stay consistent and compile.

The riskiest part is mapping the three anonymous listener methods to the right callbacks. The body that reads the position and calls selectTab sits in b, so b is onTabSelected. The empty a and c become onTabReselected and onTabUnselected. This matches GoodsSearchFragment, where b also holds the position logic. tab.f() becomes getPosition(). If I swapped these, tab taps would silently stop loading content, so I want the mapping to follow the bodies, not the letters.

For tab building, tabLayout.f() becomes newTab(), .b(tag) becomes setText(tag), and the two forms of tabLayout.a(...) become addTab(tab) and addTab(tab, true). Reading a tab by index becomes getTabAt(index), and .m() becomes select(). The gson i becomes JsonObject, both at the call site and in the signature of parseTabs. The okhttp v in the four d_2 error overrides becomes Request. I am deliberately not touching the other short names in the file: the b_2 and d_2 HTTP helpers, the .a()/.b() builder calls, refreshLayout.f(), and the SmartRefresh j import. Renaming them belongs to a separate pass, and each still needs a look on its own.

The behaviour around skipTabLoad has to survive unchanged. When the matched tab is added with addTab(..., true), TabLayout fires onTabSelected right away. skipTabLoad is still true at that point, so selectTab is not called, and the code starts the load for that tab itself. The postDelayed runnable then calls getTabAt(tabIndex).select() after 100 ms. tabIndex is the loop index i, and tabs are added in loop order, so that tab should already exist by then. Inside selectTab, getTabAt(position).select() runs on a tab that is usually already selected. TabLayout reports that as a reselect, not a new selection, so it does not loop back into selectTab through onTabSelected.

Elsewhere, the same rename has to land in the other screens that use TabLayout, Gson JsonObject or the OkHttp request type. The parts shown already do it, together with EventBus register/unregister and FragmentTransaction beginTransaction/add/show/commit. getArticleTags() on the response model probably also needs to declare JsonObject as its return type for the assignment to compile, so I'll check that.

For testing, the build itself is the main check. Beyond that, a test should confirm that tapping tab n calls selectTab(n) exactly once. It should confirm that on first load only the tab matching the incoming type triggers a content load, and that tabs added while skipTabLoad is true do not. Reselecting the current tab should do nothing. A failed request should still reach CommonRedirectUtils.handleError with the exception.